In the theme picker fragment, the names around applying a theme do not match what they hold. The parameters of the private theme-applying method are misnamed. The one named for the counter image actually picks the frame. The one named for the background picks the advocation image. The one named for the background image picks the beads. The drawable lookups call their argument a resource id when it is a stored index. This makes the theme code easy to misread and easy to break. I want the names to say what each value is, with no change in what any theme displays or saves.

Right now `applyTheme` in the theme fragment takes `counterImage`, `indexBackground` and `backgroundImage`. The names do not match the values. `counterImage` goes to `DrawableResolver.getFrameDrawable` and becomes the tag of `imageBackgroundLayout`. `indexBackground` goes to `getAdvocationDrawable` and tags `virginBackgroundLayout`. `backgroundImage` feeds both the small-bead and bead lookups and tags `bg1Image`. The finish button's listener reads those three tags back as `idBackground`, `idImageBackground` and `idCounterImage` and hands them to `saveTheme`. So the values are already right end to end, and only the labels inside `applyTheme` are wrong.

The fix is to rename the parameters to `idBackground`, `idImageBackground` and `idCounterImage`, keeping their order. Then the method's own vocabulary matches the listener, `saveTheme`, and the preference keys read in `onCreateView`. Reordering the parameters to fit the old names would be the wrong move. Every call, including the hard-coded ones for indexes 1 to 5 such as `0, 1, 0` for blue or `8, 1, 6` for green, passes frame, advocation, bead in that order. Reordering would silently swap what each preset shows. Keeping the order and renaming is purely cosmetic, which is what I want.

The same confusion reaches a few nearby names. The `colorName` field is really the header bar colour taken from the "color" argument. It is passed as `colorHeadBar` and saved as `colorHeader`, so `headerColor` says that better. In `onCreateView`, the locals `idBackground2`, `idImageBackground2` and `idCounterImage` hold what was read from preferences. Naming them `savedBackground`, `savedImageBackground` and `savedCounterImage` stops them looking like the listener's own `idCounterImage` in the same method.

In `DrawableResolver`, the four lookups `getFrameDrawable`, `getAdvocationDrawable`, `getBeadDrawable` and `getSmallBeadDrawable` call their argument `resourceId`. It is an index that the switch maps to an `R.drawable` value, as the doc comments already say. Renaming it `index` removes the suggestion that callers pass a real resource id. In `ViewBackgrounds`, `applyAlternateDrawable` wraps `getAdvocationDrawable`, so I will call it `applyAdvocationDrawable`. In `applyNamedDrawable` the `name` parameter becomes `colorName`, since it feeds `getFrameDrawableByColor`. The public helper rename means every caller has to follow. `GenerateRosarioMain` uses it for the advocacy image, and I still need to search for any other callers before I'm done.

On edge cases, nothing about the mapping changes. Each switch keeps its cases and its fallback, including the -1 results for out-of-range indexes and the shared case for bead indexes 0 and 6. The comment warning that reordering cases changes what saved preferences show stays as it is. Index 0 still reads the stored theme. An unexpected fragment index still hits none of the branches, as before. Because the tags are still set from the same values, what gets persisted on "finish" is unchanged.

A test should pin behaviour rather than names. For each preset index, it should check that the frame, advocation and bead tags on the three views equal the integers passed today, for example 8, 1 and 6 for index 2. It should also check that pressing finish passes those tags plus the header colour argument to `saveTheme` in frame, advocation, bead order. A second check should seed the three preferences and confirm that index 0 reapplies them to the same views. That catches any accidental swap during the renaming.